Exporting an annotated drawing that comes from an image file, not a multi-page PDF, does not yield the proper page. Every page is reloaded from the local file, even though the only background an image drawing has is the bitmap already loaded in memory. The export should use that in-memory background so image-based drawings export with their annotations over the correct picture.

In the export loop, pages run from 1 to totalPages, or just page 1 when totalPages is zero or less. Each page calls loadBlueprintPage(localFile, p) and hands its hiResBitmap to renderAnnotatedBitmap along with that page's annotations, scaleRatio and rotationAngle. The existing comment even says currentBgBitmap is ignored here. For an image drawing, currentBgBitmap is the only real background, so reloading from localFile probably gives a wrong or empty page. That is why image exports come out broken.

My fix is to use currentBgBitmap when p equals currentPage and the bitmap is not null, and to load every other page from localFile as before. I could branch on the file type, but checking for the in-memory bitmap is simpler. It also means the current page of a PDF avoids a second render. If currentBgBitmap is null, the code falls back to loading. One open question is whether renderAnnotatedBitmap or later cleanup recycles its input bitmap. If it does, passing currentBgBitmap would break the on-screen view, so I need to check that. Tests should confirm that an image drawing exports over its loaded background, and that the other PDF pages still load from the file.